The customer home screen code is hard to follow and easy to misuse. The block configuration object it reads from exposes fields with vague names: one generic "value" serves as a row limit, a customer id and a banner cap. The banner pager adapter's item count is reached through a one-letter method. The shared model and adapter are getting descriptive member names elsewhere, so this screen has to use them and keep building. Every block should behave exactly as it does today: order history, achievements, messages, overdue invoices, SKU-not-purchased, transactions, targets, the welcome image and the banner carousel.

Today the fragment pulls nearly everything from `customerDetails.blockValue`, and that field means different things in different places. It is the row limit for order history, achievements, messages, pending invoices, SKU-not-purchased, the order report and route dashboard targets. It is also the cap on banners collected across search blocks, and in the transaction reload path it is assigned to `custId`. The welcome image reads `imageUrl` and `imageTitle`. The banner section is gated on `searchBlockId`. The auto-scroll runnable and the hide-when-empty checks ask the adapter for its size through `bannerAdapter.c()`. The model class and the pager adapter are moving to names that say what each member holds, so every one of these reads has to follow or the file won't compile.

The new names are `itemLimit` for the old `blockValue`, `mediaUrl` for `imageUrl`, `blockDescription` for the image title source, `childSearchList` for `searchBlockId`, and `getCount()` for `c()`. The other banner screens use the same adapter count, and the product details pager is switching to `getCount()` at the same time. I am doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases. An alias would leave two names for one value, and the one-letter method name would stay in use.

Behaviour must not move. The URL check still requires a non-null, non-empty string that `URLUtil.isValidUrl` accepts before Glide loads anything. The enlarge listener still gets an empty string when the URL is invalid. The title still falls back to an empty string when the description is null. That title now comes from `blockDescription`, which I read as the model's current name for that text, but I still need to look at the model to confirm it holds the same value `imageTitle` did. The `custId` fallback to -1 when `customerDetails` is null stays as it is. The carousel still wraps to page 0 when the position reaches count minus one and the adapter exists. With no adapter, the position keeps increasing.

The banner cap deserves care. The check `addBlockSize < customerDetails.itemLimit` runs once per block, not once per item, so one block can push the total past the cap. I keep that exactly. The null guard on `childSearchList` still decides whether the search-block query runs at all, and the same string is still bound to the `?SearchBlockID` parameter. In the case 15 branch, `position` is read and then never used. I leave it alone rather than widen the scope.

Other code needs a look too. The model class and `PromoBannerPagerAdapter` have to declare the new members. Any other screen that touches `blockValue`, `imageUrl`, `imageTitle`, `searchBlockId` or `c()` will stop compiling until it is updated, so I'll search the project for those names. The comments that mention `c()` should name `getCount()`.

A test should pin down what the renames must not change. With a count of 3, the carousel should cycle 0, 1, 2, 0. A limit of 3 with a first block that adds 5 banners should end with 5 banners. An invalid or empty media URL should make no image request and hand the listener an empty string. A null description should give an empty title. An empty adapter should hide the banner container. Each list block should still pass the limit through unchanged to its query.